The range-chunking data source for googlevideo.com streams does not fit the media player the YouTube screen and player service now use. Its signatures and helper calls use types with unclear names instead of the player library's own data source, data spec, transfer listener and IO exception types. It cannot be dropped in front of that library's HTTP source. Playback needs it, because long googlevideo streams must be fetched in bounded range requests. The wanted result is a class that plugs straight into the player library, with the same chunking, content-length and end-of-input behaviour as today.

Today the class already claims to implement DataSource, but everything around that interface uses types with unclear names. The upstream is a `vu` driven through `h`, `F` and `u`. The spec is a `jr` read through `a`, `d`, `e` and `f`. The listener is an `lt`, and `close` and `read` throw `pk0`. The query parsing runs through `en3.a`, `bz0`, `i62.a`, and `b62.d` does the substring test. None of these match the media3 types that the player service and PlaybackController2 now build on. The wrapper cannot sit on a media3 upstream, and a player cannot consume it. So my job is to re-express the same logic against the real interface, not to redesign it.

The mapping is mostly one to one. `dataSpec.a`, `e`, `f` and `d` become `uri`, `position`, `length` and `httpRequestHeaders`. Upstream calls become `open`, `addTransferListener` and `getResponseHeaders`. `b62.d(url, "googlevideo.com")` becomes `url.contains`, and `i62.a` becomes Kotlin's `StringsKt.toLongOrNull`, which keeps the "unparsable means null" contract. The `clen` lookup becomes a plain `Matcher` with `find()` and `group(1)`. The old call passed start index 0, so taking the first match anywhere in the URL should match what it did. `c10.f` as the header fallback is an empty map, so I use `Collections.emptyMap()`. `hm3.l` becomes `Assertions.checkStateNotNull` with the same message.

For the per-chunk request I could keep calling the long DataSpec constructor positionally. I would rather use `DataSpec.Builder` with only the URI and headers set. The old call passed position 0, length -1, flags 0 and what looks like the GET method, and the builder defaults appear to be exactly those. That should be confirmed against the media3 version in use. Position and length must stay unset, because the range travels in the `&range=` query parameter. Setting them as well would make the HTTP source add its own Range header on top.

Exceptions have to line up with the interface. `open`, `read` and `close` declare `IOException`, and because `openRange` opens upstream and is called from both `open` and `read`, it needs `throws IOException` too. The constructor and the `upstream` field change to `DataSource`. Whoever builds this wrapper around the HTTP source, probably in the player service setup, still needs a look to make sure it passes a media3 source.

The behaviour I must not disturb includes several edges. With no `clen`, or a non-numeric or overflowing value, `contentLength` stays -1 and the URL opens upstream directly. Any URL without googlevideo.com does the same. The end stays inclusive: start plus requested length minus one, otherwise `clen - 1`, otherwise -1. Each chunk requests `position` to `min(position + 9999999, endPosition)`. A chunk's end-of-input closes upstream and opens the next range unless `position` is past the end. `close` only reaches upstream while `opened` is true, so repeated calls close it once. Zero-length reads return 0 without touching upstream.

A test should use a fake upstream and pin down several things. A googlevideo URL with `clen=1000` opens upstream with the URL plus `&range=0-999` and returns 1000. Caller headers reach the chunk request, and an empty map is used when there are none. Reads that hit end-of-input mid-stream cause a close and a reopen at the advanced position. A URL without `clen`, or a non-googlevideo URL, goes straight through with the caller's own spec and returns upstream's length. A second `close` does not reach upstream again.